Form fragments built on FormFragment2 set errors on input layouts through a helper named `setError2`. The odd numeric suffix makes call sites harder to read. The helper should be called `setError` everywhere (guest details, sign-in, account creation, password and voucher screens), with behaviour unchanged.

Today every fragment extending FormFragment2 calls `setError2(layout, message)` to show a server or validation error on a layout, or to clear one by passing null. In GuestDetailsFragment this routes API error locations such as email, first/last name, phone, street and postal code to their layouts. Country errors are the exception: they go straight to `countryErrorText` and do not use the helper. The suffix seems to be left over, but why it exists is unclear, and nothing in the call sites depends on the name itself.

I'll rename the helper to `setError` and update every caller: FormFragment2's own validation paths, GuestDetails, ChangePassword, Voucher, ForgetPassword, SignIn and CreateAccount. The arguments stay identical, including the null clears. I still need to check whether any other `setError` overload in FormFragment2 or BaseFragment could now be picked instead when the call is resolved. A test should confirm that an API error at a given location still shows on the same layout, and that passing null still clears it.